Serializable objects do not share one way to save and load themselves. Card uses one pair of method names, while the nested objects it holds, such as its limits and options, use a different pair. The static helpers are also called differently from place to place. This makes it easy to call the wrong method, and each class has to be read to know which one applies. I want every serializable object to expose the same write and read methods, with Card following that convention. The data Card writes, and the order it writes it in, must stay the same.

Card writes expYear, expMonth and timestamp through the shared serializer's writeObject, with null strings written as "". It then writes a presence flag for each of pan, limits and options. Before writing each nested object it marks it with setIncluded(true). Pan uses writeTo/readFrom, but limits and options use writeFields/readFields. readFrom mirrors this order and creates a nested object only when its flag is true, so an absent one keeps its current value. The problem is naming, not behaviour. Every caller has to know which pair a given class uses.

I will rename Card's pair to write/read and point the three scalar fields at Serializer.write and Serializer.read. All three nested objects will use setNested and write/read in the same way. I keep the field order, the "" substitution for null strings and the presence flags as they are, so the stream Card produces keeps the same layout as long as the renamed methods on the nested classes write what the old ones did. I still need to check that for CardBalanceDto and CardStatementsDto, because they move from writeFields to write, and for Pan. A null timestamp goes through the serializer's null tag and comes back as null, which is fine for the Date cast. I am not adding defaulting there.

Everything that calls writeTo/readFrom on Card, or setIncluded and writeFields/readFields on the other classes, has to move to the new names as well. So do the doc comments that refer to the old names. A test should round-trip a fully populated Card and check every written field. It should check that null strings come back as "". It should check that a Card read with some nested flags false keeps its existing nested objects. It should also check that the bytes for a known Card match what the old methods produced.